The fragment that builds the user-info and "contact us" key/value tables has grown a pile of single-use locals. Each row gets its own named KeyValueBean variable, used once and then added to the list. The names are numbered out of order, and the same names are reused between branches. That makes the method harder to read and review than it needs to be. It is part of a wider tidy-up that removes throwaway locals and casts across the app. The rows, their order, their content and the house-number behaviour must stay exactly as they are now.

Today the method fills `list` in two branches. In the user-info branch it reads `UserHelper.getInstance().userInfo` and makes a local for each row: real name, phone number, user id, nickname and building name. It then loops over `userInfo.getUserKeys()` and adds a house-number row for the first key whose user id equals the current user's, breaking after that one. The contact-us branch sets the title and adds three rows for QQ, phone and email, all from string resources. Every local is used exactly once, right before `list.add`. The numbering (`keyValueBean5` before `keyValueBean4`) suggests rows were rearranged at some point and the names were never cleaned up.

My plan is to pass each `new KeyValueBean(...)` straight into `list.add`. A helper that takes a resource id and a value would save a little more typing. But it would be a new member for a handful of calls, and the rest of this sweep just inlines things (for example `return new ShareFragment()` and the chained `new BaseDialog(...)` calls). So I'll stay with plain inlining and keep it consistent.

Order is the main thing to keep. The adapter shows rows in the order they are added, so the house-number row must still come after building name. It must still be added only on the first match, with the `break`, and left out when no key matches. The comment above the loop stays true. The arguments are evaluated the same way, so a null value from any getter still goes into the bean as before. I am not adding null checks, since that would change behaviour. Nothing outside this method refers to these locals, so nothing else in the file has to change.

A test, if one is written, should check that the user-info list has the five fixed rows in order and then the house number taken from the first matching key. With no matching key it should have only the five rows. The contact-us list should have exactly three rows, in QQ, phone, email order, with the resource-backed values. After that the list is handed to `mAdapter.setNewData`.